In the DataManagerModule factories, get() stores the module method's result in a local variable named provided and returns it on the next line. The variable adds nothing. The get() methods should return the module call's result directly, so these many near-identical factories stay short and consistent.

In DataManagerModule_ProvideShareSubDataManagerFactory, get() calls provideShareSubDataManager with the module and the results of errorMapperProvider.get(), apiHelperProvider.get() and threadExecutorsProvider.get(). It puts the result in a local and returns it. No null check, wrapping or caching happens in between, so returning the call expression directly behaves the same. Java still evaluates the arguments left to right, each call still reaches the module method again, and an exception from a provider still propagates before anything is built. I keep the existing comment because it stays accurate.

The same pattern appears in the Search, ProviderProfile, Settings, PaymentMethods and PhoneCalendar factories, and probably in others, so I apply the same edit everywhere for consistency. The create() signatures don't change. A test only needs to pin down that get() still returns what the module method produces and requests each provider once per call.